JobRegistry keeps its jobs in a map type called uy0, and cancelAll reads fields with names like b, c_2, a and bucket.a/bucket.b. Nobody can tell what these hold without digging, so the cancel-all loop is hard to review or change. The registry should use the standard androidx int-keyed map and list collections, with readable field names, so the scan over slots is understandable. Cancellation behaviour must stay the same.

Today the registry holds a uy0 map and creates it in the constructor. Nearby, a local is set to xj0.a, and that local is never used. cancelAll treats the map as a wj0 and pulls out three arrays: b for keys, c_2 for values and a for the metadata words. It then walks the groups. Each long packs eight one-byte slot tags, and a slot counts as full when its low byte is below 128. For each full slot it casts the value to Bucket and iterates entries a up to count b. These map to MutableIntObjectMap/IntObjectMap, with keys, values and metadata, and to ObjectList, with content and _size. So I am switching to those types. The scanning logic stays exactly as it is, and only the names and casts change. The constructor's unused local becomes IntObjectMapKt.emptyIntObjectMap(), which keeps its odd, pointless shape without adding behaviour.

Reading keys, values, metadata and _size directly depends on those members being reachable from Java. That needs a look against the androidx.collection version in use. The group bound stays at metadata.length - 2, so a single-word metadata array still scans nothing. Entry moves to unnamed.jobs.Entry. Any code that puts into jobs or builds buckets probably has to produce ObjectList values now, and those callers need updating. A test should register several jobs under a few keys, call cancelAll, and assert that every entry with a non-null d was cancelled. It should also check that an empty registry is a no-op.